Our shared image-with-placeholder and colored-prefix composables take the same inputs under different parameter names at each call site (imageUrl, src, url, model; width, shapeSize, placeholderSize). Unify them on one consistent parameter set so callers read alike and are easier to maintain.

In MainNewsArticle the image call passes imageUrl, a nullable string, and a width computed from isTablet, 228.dp on tablet and 150.dp otherwise. The ColoredPrefixComponent call passes coloredPrefix plus a textSize. Other screens call the same components with src, url, model, imageUrl/imageDescription, contentAlignment, shapeSize and placeholderSize. That looks like it grew from several divergent signatures, and every caller had to learn its own names. I'm settling on one vocabulary: imageData, contentDescription, alignment and widthInDp for images, and prefixData and size for the prefix.

imageData looks non-null here, so the nullable imageUrl becomes imageUrl.orEmpty(). Empty input should probably fall back to the placeholder, and I need to check the loader actually does that. The width values, Crop scale and the prefix's BottomStart alignment and padding stay as they are. Every other caller must move to the same names in the same change, or the build breaks. I'd add a preview or screenshot check that the null-URL case still shows the placeholder at the right width.